The presenters reach their attached view through `getView()?.`, calling the getter as a Java-style method everywhere. Some presenters also reach the API client through a getter call (`RetrofitClient.getApi()`) while others already use property access (`RetrofitClient.api`). The result reads unevenly and does not match how Kotlin code usually reaches a property. I want all presenters, starting with the chat presenter, to reach the view and the API client in the same property style. Behaviour must not change: results that arrive after the view detaches are still dropped, and each call still drives the loading indicator as it does now.

Today `ChatPresenter` runs four calls: `sendMessage`, `listMessage`, `imageUpload` and `videoCalling`. Each one starts by calling `setLoading` on the view. The first two pass false and the upload and video calls pass true. Each then enqueues a Retrofit request. In `onResponse`, loading is turned off, a 2xx result goes to the matching success callback with `response.body()!!`, and anything else goes to `loginError` with the error body and code. `onFailure` turns loading off and calls `loginFailure`. Every one of these view calls is written `getView()?.something`, so a null view means the call is skipped.

The need is one of style, not logic. The presenters are Kotlin, and they mix a method-style getter for the view with property style elsewhere. `ChatPresenter` already reads `RetrofitClient.api` as a property, but `UserProfilePresenter` still calls `RetrofitClient.getApi()`. In Kotlin, a getter on the base presenter can be read as `view`, so `getView()` is probably just a Java-style holdover. Whether `view` comes from a Java getter or a Kotlin property on `BasePresenterImpl` is something I should confirm there before touching every presenter. If it is a Kotlin property, the getter-call form may not even be the preferred or supported spelling.

I am keeping the plain `view?.` form at each call site rather than reshaping the callbacks. One alternative is to read the view once into a local at the top of `onResponse` and reuse it. Another is `view?.let { ... }` around the whole body. Both would change when the null check happens. Today each access reads the view afresh, so a view that detaches partway through the callback is respected call by call. On the main thread that window is tiny, but keeping a one-to-one swap means the behaviour stays identical, and the change is easy to verify by reading. I am also not touching the `!!` on the body, the token trimming, or the `setLoading` arguments. Those are separate concerns and do not belong in a rename.

For edge cases, the things to keep intact are these. First, a detached view still drops success, error and failure results quietly. Second, the loading calls keep their current true and false values in each method. Third, `imageUpload` still goes through `RetrofitClient.ImageApi()` with no token. The class doc comment and inline comments that mention `getView()?.` need rewording to say `view?.`, so the comments match the code they describe.

The same swap has to happen across the other presenters: `ChatTrainerPresenter`, `TrainerProfilePresenter`, `UserProfilePresenter`, and probably others built on `BasePresenterImpl`. Their comments that explain null-view behaviour in terms of `getView()` need the same update. In `UserProfilePresenter`, `RetrofitClient.getApi()` becomes `RetrofitClient.api` to match `ChatPresenter`. I should search the whole project for remaining `getView()` and `getApi()` uses so none are left behind.

A test should pin down that behaviour is unchanged. With a mock view attached, a successful response reaches the right success callback, and `setLoading(false)` is called first. A non-2xx response reaches `loginError` with the response code, and a failure reaches `loginFailure`. With the view detached before the callback fires, none of these view methods is invoked and nothing throws. Running this for at least one method per presenter, with a stubbed Retrofit call, would catch any presenter where the rename changed which method is called.